WifiConnectManager marks the nullability of its createConfiguration parameters with annotations named `a.b.g0` and `a.b.h0`. Those names are unclear and tools do not recognise them. The file should use the standard AndroidX nullability annotations so the contract is readable and lint and the IDE can check callers.

Right now createConfiguration takes an ssid annotated with `@g0` and a password annotated with `@h0`, both imported from `a.b`. Reading the other files, `g0` sits where a non-null contract belongs and `h0` where a nullable one belongs. ProgressiveCacher's Builder puts `@g0` on its required Context and strings and `@h0` on the optional encryption key, and ProgressiveCacher puts `@h0` on its optional listener. So ssid is required and password may be null. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them to the same parameters. Runtime behaviour does not change.

I am not adding a null check on password, because this is only a rename of the annotations. Nullable password is probably meant for open networks, but whether the method body actually handles null still needs a look. The same swap is happening in other packages. I should grep for any remaining `a.b.g0` or `a.b.h0` imports so the old annotation types can eventually go. No behavioural test applies; a clean compile and lint pass is the check.